When widgets update on the home screen, the handler calls the wrong view-model entry points. The discount type goes to a page loader, and the stories type goes to subscriber selection. The discount type should drive offering loading and the stories type should drive widget loading. Until that is fixed, the home screen reacts to updated widgets with unrelated actions.

Right now, WidgetsUpdateHandler takes two values from the raw response widgets, not from the list with the MsMs additions. It takes the first Widget.Discounts entry's getDiscountType() and passes it to HomeViewModel.loadPage. It takes the first Widget.Stories entry's getType() and passes it to HomeViewModel.selectSubscriber. Selecting a subscriber has nothing to do with a stories type. It belongs to the subscribers sheet, and that sheet is being moved to its own action handler anyway. I am retargeting the two calls to HomeViewModel.loadOffering and HomeViewModel.loadWidgets. Their arguments and the raw-widget filtering stay as they are.

WidgetsLoadHandler has the identical pattern, so I am changing it the same way to keep the initial load and the update path consistent. Both paths still take the first element of each filtered list. The behaviour when no discounts or stories widget is present probably needs a separate look. A test should check that an update forwards the discount type to loadOffering and the stories type to loadWidgets.